The DAO method behind getDayoffId is named as if it counts day-offs on a date, but callers use its result as the id of the current day-off. Please rename it so the name says it looks up that id, with no change in behaviour.

Right now getDayoffId delegates to countDayOffsOn. Its @Query on the abstract DAO reads "SELECT COUNT(id) FROM dayoff_changes_requests WHERE date = :date". The override in DayoffDaoImpl runs "SELECT id FROM app_dayoff WHERE current_dayoff = ?". Both the wrapper's doc comment and the override's own SQL treat the value as an id, so the "count" name misleads anyone reading the call site. I am renaming the method in both places and leaving the SQL alone. That keeps this a naming fix with no behaviour change. The annotation still says COUNT on a different table from the override, and that mismatch still needs its own look.

The abstract declaration, the override in DayoffDaoImpl and the wrapper's doc comment all have to move together, or the override no longer matches and the build breaks. Any other caller of countDayOffsOn probably needs updating as well. The override's comment notes that a null date binds NULL, and since "= NULL" matches no row it always gives 0. That stays as it is. A test should pin down that getDayoffId returns the same value as before for a known current_dayoff, and 0 for a null date.